When a guest opens the mall tab and taps 登录 on the mall page, nothing useful happens. The page's toLogin call through the oatongJSBridge is treated the same as jsLogin, and that does not bring the guest to the app's login screen. Tapping 登录 on the mall page should open the app's login screen. The mall tab has to stay where it is underneath, so the host activity must not finish, and after logging in the user returns to the mall. This matters because guests browsing the mall otherwise have no way to sign in from there.

In TencentWebViewJSManager, the bridge's switch sends jsLogin and toLogin to the same branch, which calls webView_OCR_JS_Manager.getInstract(mContext).jsLogin(). Whatever jsLogin does is meant for web screens that handle login their own way. For a mall page, where a guest taps 登录, the wanted result is simply the app's login screen. I don't want to rely on what jsLogin does inside a fragment-hosted page, and it may well assume it runs inside a standalone web activity.

So I split toLogin into its own case and have it start LoginActivity from mContext with a plain startActivity, not for a result. jsLogin keeps its current path, so other pages that use it behave as before. I considered routing toLogin through callFunJSListener, the way sweepQrcode goes through callStartActivityForResult, but the mall page needs no answer back. A plain start is also enough when no listener is attached, which can happen in a fragment. The key point is that the host must not finish. The mall is a tab inside the main activity, so closing it would drop the user out of the app. I should check that nothing else on the toLogin path finishes the context. mContext here is the fragment's activity, so starting an activity from it needs no new-task flag.

The test in FragmentShoppingMallTest adds FragmentShoppingMall to a bare FragmentActivity with the mall "from" argument. It then reaches the Tencent WebView's underlying android WebView in R.id.container, takes the registered "oatongJSBridge" interface, and invokes {"cmd":"toLogin","m":"onLogin"}. After idling the main looper, it asserts that the next started activity is LoginActivity and that the activity is not finishing. That pins both halves: the login screen opens, and the tab stays.